In the dictionary, tapping the bar's Favourites star does not reliably open a list of saved words. The route names do not line up with the screens drawn for them. The star should open the favourites screen with every starred word listed. The settings' privacy row should still open the policy web page.

ROUTES lists the route strings in NavGraphLambda's kind order. At present it names "favourite_screen" at position 2 and "web_view_screen" at position 13. ToolScreen, which will draw kind 13, becomes the favourites list: the bar with its back arrow over the saved words, reloaded from the word store each time it opens. So position 13 has to be called "favourite_screen", and "web_view_screen" moves to position 2. Otherwise navigating to "favourite_screen" would land on whatever kind 2 draws.

I could renumber the kinds inside NavGraphLambda instead. But fixing the names in the table is the smaller change and keeps the kind order untouched. I still need to check that kind 2 really draws the policy web view, so the settings' privacy row keeps working under "web_view_screen".

The dictionary test should go back from the result screen and wait for "book" under Recent words. Then it taps Favourites, checks that the current route is "favourite_screen", and checks that "book" shows with a Remove favourite control.